On the message screen, when the alarm list or the leave-message list is refreshed and the server returns nothing, the previous entries stay in the adapters. A leave message that was playing also keeps its play state. After an empty response both lists should hold no old items and no playback state, so stale messages never resurface.

Today in MessageFragment, both onSuccess callbacks call clear() on their adapter only inside the branch where data is non-null and non-empty. For leave messages, resetPlayStatus() sits in that same branch. When a refresh returns null or an empty list, alertAdapter and leaveAdapter keep the items from the last successful load, and leaveAdapter keeps whatever play status it had. The empty branch probably hides the layout and shows the "no messages" view. Even so, the adapter still holds stale data that can reappear the next time the layout is shown. A playing entry's state can also linger.

The fix is to reset each adapter unconditionally at the start of onSuccess, before the emptiness check. Then the non-empty path only adds the fresh data. I'd rather do that than add clear calls to an else branch, because it keeps one reset path. A test should return a non-empty list, then an empty one, and check that the adapter count is zero and no item is marked as playing.